The mediation task classes are hard to read. AdDisplayedTask refers to its owner through the listener-wrapper class named `MediationServiceImpl.a_2` and reaches the service through `this$0`. It also spells out fully qualified helper names inline, for example `app.mediation.core.utils.ListenerUtils`. The owner class and its service field should have readable, usable names across the tasks and their tests, and the helpers should be imported normally. Behaviour stays the same.

AdDisplayedTask keeps an owner of type `MediationServiceImpl.a_2` and gets the mediation service through `owner.this$0`. When the format is fullscreen, it calls `onAdFinished(ad)` on the fullscreen ad tracker and `onDisplayEnded()` on the display queue, in that order. After that, for every format, it notifies the listener returned by `MediationServiceImpl.a_2.a(owner)`. The names `a_2` and `this$0` are unclear, though `this$0` can be spelled as an ordinary field access. Tests construct the owner directly, so the names matter to them too. I am renaming the nested class to `MediationServiceImpl.a` and exposing its service reference as `service`. I prefer this over adding accessors, because call sites such as the test's `new MediationServiceImpl.a(service, listener)` stay as simple constructor and field use.

The nested class declaration in MediationServiceImpl has to change to match. I still need to check that the class's static `a(owner)` listener getter and the outer `MediationServiceImpl.a(...)` overloads are not ambiguous with the renamed class. Any other tasks that reference `a_2` need the same update. AdDisplayTimeoutTask gets a plain `Logger` import. The existing test for fullscreen-only release must still pass unchanged in behaviour: a banner leaves `finishedAd` null but still notifies the listener.